In the housekeeping order screen, three places build a comma-joined list of enquirer phone numbers and then cut off the trailing comma. Each one stores the comma position in a variable called `i1`. The label-selection popup callback also takes its display text as a bare `s`. These names say nothing about what the values are, so the phone-list logic is harder to read and review than it should be. I want the names to say what each value holds. Behaviour must stay exactly the same: the same phone strings, the same label text, and the same requests.

At the moment, each of the three phone-list sites loops over the entries and appends each one plus a comma to a `StringBuilder`. It then calls `lastIndexOf(",")` on the result, stores that in `i1`, and takes `substring(0, i1)` to get `phoneTxt`. The nearby comment says at least one row always exists, so the index is never -1 in the first site. Separately, `onSelect(List<Integer> selectTagId, String s)` in the `LabelMultipleBottomPopup` listener writes `s` into `mTv_labels`. The only problem is readability. `i1` looks like a loop counter, and `s` is also used as the loop variable in the nearby appending loops, which invites confusion.

I'll rename `i1` to `lastComma` at all three sites and rename the callback parameter to `labelText`. I thought about pulling the repeated join-and-trim logic into a helper, or switching to `TextUtils.join`. That would change the structure, and I'd want to check how each caller fills its list before I claim equivalence. I'm also told not to add new names that users would need. A pure rename keeps the risk close to zero and is what was asked.

For edge cases, nothing changes. The renamed locals are block-scoped in each handler, so there is no shadowing or collision to worry about. A parameter name in an overridden interface method doesn't affect the override, so `OnSelectListener` needs no change. The -1 risk from an empty list is the same as before. Only the first site carries the comment about a row always existing, and I'm not changing any of that here. No other files reference these locals, so nothing else needs to be edited.

A test only needs to show behaviour is unchanged. A list like "123" and "456" should still produce "123,456". Selecting labels should still put the popup's text into `mTv_labels`. Building the module confirms the renames compile everywhere.